The shop management list adapter binds its select button and goods name view by hard-coded numeric resource IDs rather than named IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which view is meant. Bind by named IDs like the rest of the adapter.

In ShopManagementAdapter.convert, most bindings already use named resources, such as R.id.image and R.id.shangjia. Two calls do not. The click listener is registered on the literal 2131362191, and the goods name is set on 2131363085. Generated resource IDs are not stable across builds, so a literal can end up pointing at a different view or none at all. That would mean a missing click or text written into the wrong view, with no compile error. The same literal 2131363085 appears in sibling adapters where goods names are bound, and those are being moved to R.id.name too.

I map the literals to R.id.btnSelect and R.id.name. I still need to check that the row layout declares those IDs, because a missing one still compiles when another layout declares it and only fails at runtime. The is_checked and shop_status logic stays as it is. A test should confirm that tapping the select button still reaches the item-child click handler and that the name view shows getGoods_name().